QSR sales whose receipt has no kitchen order yet get an order id when they are sent to the kitchen display, but their items carry no kitchen-display line ids. Other order senders assign both. These sales should get line ids too, so each sale's order reaches the display fully formed.

Today possiblySendOrderToKitchenDisplay returns early unless the response is approved and a receipt exists. It then reuses current.ticketOrderId, or, when there is none, makes a random UUID and stores it on the receipt. It builds the orders with toKitchenDisplayOrders(orderId). In that fresh-order case nothing sets kitchenDisplayOrderLineItemId on the receipt items. The items probably go out with missing line ids, unlike orders built by the other senders. I want line ids filled exactly when the order id is first made. So I put the per-item UUID loop inside the same `also` block. That way a receipt that already has a ticketOrderId keeps the line ids it was given, and nothing is overwritten on a resend.

An edge case is a receipt with no items, where the loop simply does nothing. The other pieces are supporting work: a LocalDateTime Moshi adapter for the pickup time, and sellInCash taking a category so a test can route an item to a display. The test should show that two QSR cash sales each send one create-order with one item and distinct order ids, and that an unanswering display brings up the retry dialog.